Remote config values such as IN_APP_RATING_TRIGGER are read through an unclearly named class, `j` from com.microsoft.clarity.Ha. Readers cannot tell that these are Firebase Remote Config lookups. The payout rating check, and the other remote config reads, should say plainly what they call, with no change in behaviour.

In PayoutsFragment, the payout rating check calls j.getInstance().getString("IN_APP_RATING_TRIGGER"). It then looks for "RATING_AT_PAYOUT" as a substring, and only then calls viewModel.initSharedPreferences. The class `j` is imported from com.microsoft.clarity.Ha, and the name tells nothing about what the call reaches. I want the call to go straight to FirebaseRemoteConfig.getInstance(), which probably is the same singleton, so getString should return the same values. In this file I swap the import and the call site and leave the substring check and the rest of the flow as they are.

The same pattern shows up in many places, so I am changing them together: HandoverFragment, EcomExchangeFailedFragment, AlertsFeedFragment, RecipientDetailsFragment, KnowYourCardFragment, RevOtpFragment, OnBoardingFaqDialog, ProfilePersonalInfoFragment, CustomerChatViewModel and HVSelfieFragment. I still need to check whether anything else depends on the Ha.j import before I drop it. A test should pin down the payout behaviour. When the remote config value contains RATING_AT_PAYOUT, possibly among other triggers, initSharedPreferences runs, and when the value lacks it, the call does not run.